The search-result row binding, ItemNovelSearchBinding, inflates and binds its layout through a hardcoded numeric resource id in all three entry points. That number is only correct for one particular resource table. Once resources are added, removed or reordered, it can point at the wrong layout or at nothing. The binding should always resolve to the item_novel_search layout, no matter how resource ids are assigned.

Right now the two-argument and four-argument `inflate` overloads both pass the literal 2131558728 to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same literal to `bind`. The binding class belongs to one layout, so all three paths have to agree on it. The literal is only a snapshot of whatever the resource compiler assigned at some point. Any change to the resource set can shift the ids. Then inflation silently loads a different layout, or the binding fails to map views. The sibling bindings (`ItemDramaBinding`, `ItemNovelBinding`, `ItemLineBinding`, `FragmentHomeBinding`, `FragmentHome1Binding`) have the same problem and are getting the same treatment.

The fix is to import the app's `R` class from com.pelletec.yolkflowerfreeskit and use `R.layout.item_novel_search` in all three places. I could instead look the id up at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. With the `R` reference, a missing layout becomes a build error rather than a runtime mismatch. I still need to confirm that the layout is really named item_novel_search and lives in this app's package. A useful test inflates the binding and checks that the root view and its fields map correctly, through inflate and through bind on an already inflated view.